StoryListViewModel no longer matches the request models and response-handling helper it depends on. Their field and callback names were renamed, so the story list screen no longer compiles. Paging, the closed-channels section, fetching channels for stories, and marking stories complete are all affected. The view model needs to work again against the current model and helper names, with the same behaviour. Paging, refresh, error recovery, and the rule for marking a story complete should all work as they do today.

The view model builds a HomeSectionsRequest.Pagination from PAGE_SIZE and a cursor, which is dropped on refresh. For the closed-channels section it wraps that pagination in a ClosedChannelsRequest. It asks storyRepository for channels by story ids, and it routes responses through handleApiDefault with success, failure and finish callbacks. The request classes and the helper now use different names, probably as part of aligning with the backend contract. So every constructor argument and callback name here has to follow: the pagination size field, the closed-channels request field, the story id list on ChannelByStoryIdsRequest, and the failure and finish callbacks. The flag that marks an item complete has been renamed as well.

I'm only renaming. I'm not adding adapters or keeping the old names as aliases, because the models are the source of truth and a second set of names would drift. The new error callback looks like it hands over a nullable value rather than something the logger takes directly. So I log it with it?.toString() instead of passing it straight to a_2.e, whose name is unclear but is used as the logger here. clearStory still runs on error. On getPlayData failure, onGet still receives an empty list. The refreshing flag is still reset only on completion, and only for a refresh.

The completion rule itself doesn't change: an item counts as complete when (1 - progress) * storyDuration is below 5000. The isPlaying visibility change in VoiceAudioService is a separate tightening, and any other callers of these models still need checking. Tests should pin down several things. The pagination size equals PAGE_SIZE. The cursor is null on refresh. The closed-channels request carries the pager. Story ids map into the channel request. An error clears the story. Completion resets refreshing, and the 5000 threshold still decides completion.